Screens that open the image detail view pass the content category as bare numbers: 1 for maths symbols, 2 for aptitude, 3 for maths formulas. The detail view then compares against those same numbers to decide how to render. Nothing ties the senders to the receiver, so a typo or renumbering can quietly show content the wrong way. The category values should be named and shared, with behaviour unchanged.

Today the formula list in this class builds an Intent for ImageviewDetail in three places: two inside the interstitial path and one in the plain path that only bumps adClick. Each puts the literal 3 under Constants.SEND_CAT, next to UrlData.MATH_FORMULA_URL. ActivityMathsSymbol sends 1 and ActivityAptitude sends 2. On the receiving side, ImageviewDetail reads SEND_CAT with a default of 1. It switches to the WebView when the value equals 2. The meaning of each number lives only in the heads of the people who wrote these lines, and a comment in ActivityAptitude has to spell out what "Category 2" means.

I want named integer constants in Constants, MATH_SYMBOL, MATH_APTITUDE and MATH_FORMULA, holding exactly 1, 2 and 3. Any Intents or saved state still carrying the old numbers then mean the same thing. An enum or a Serializable extra would read nicer, but getIntExtra and the existing key already work, so int constants keep the change small. Every sender, the receiver's default, and the category == 2 check all need to switch at once. In this file that means all three formula call sites. I should also search the project for other SEND_CAT producers and comparisons still using raw numbers.

A test should pin the constant values to 1, 2 and 3. It should check that opening a formula item delivers MATH_FORMULA and renders through the image view, not the WebView. Aptitude should still take the WebView branch. A missing extra should still fall back to the symbol category.